When two downloads run at once, the first one to finish stops the download service while the other is still running. The service should stay up until the last active download ends, whether it finishes or is cancelled. Sharing a saved video should hand other apps a URI they can open, not a raw file path.

DownloadTask keeps activeCount as an instance field. Each task counts only itself, and showResult brings it back to 0 and stops Myservice. A second concurrent download is therefore orphaned. I'm making activeCount static so every task shares one counter, and only the last task to end stops the service. A service-side counter or a bound-service scheme might be cleaner, but the task already owns the stop call, and a static count is the smallest correct change. The cancel path has to decrement too, or a cancelled task would keep the service alive forever.

A static counter outlives a single test, so the shared test reset has to zero it by reflection. Otherwise a leftover count from one test would stop the service from stopping in the next. The share buttons are moving to FileProvider, and FileProvider caches its path roots per authority in sCache. Each test uses its own storage folder, so a stale root would break getUriForFile, and the reset clears that map as well. Tests should check three things: no stopped service after the first of two downloads ends, a stop after the second ends, and a stop after a cancelled task finishes.